The MSIME commit path in the editor write task still uses the old names for the editor-delivery policy flag and the MSIME snapshot type. Other files have moved to the renamed policy field and snapshot class, so this check has to follow them. That keeps the project compiling and keeps the commit gating consistent with session setup.

Today EditorWriteTask parses the snapshot bytes, copies them into an EngineSnapshot stamped with the current epoch, and then checks three things: that the controller's policy enables editor writes, that the engine type is MSIME, and that the snapshot's commit text is non-empty. If all hold, it reads snapshot.msime and throws when that is null. Elsewhere the session task now reads policy.editorDelivery when deciding whether to call enableEditorWriteDelivery. The snapshot class formerly named EngineSnapshot2 is now MsimeSnapshot in the codec and candidate-bar code. So this file refers to a flag and a type that no longer exist under those names.

I'll switch the condition to policy.editorDelivery and type the local as MsimeSnapshot, leaving the null check and the rest of the commit logic alone. Reading the same flag here and in session setup is the right move. The editor-write claim should apply exactly when delivery was enabled, so a separate flag could let the two drift. I should probably also check that EngineSnapshot.msime itself is now declared as MsimeSnapshot. A test should pin down that an MSIME snapshot with commit text and editorDelivery on still rejects a missing msime state, and that the path is skipped when the flag is off.